Several conversions in the calculator's expression and arithmetic code give wrong results or fail on ordinary input. A typed inequality such as X≤2 is rewritten as if it were an equation. "pi" typed at the very start is not read as π. A function name or command with nothing after it, such as "2+sin" or "1+\sin", can run off the end of the text. A solver answer with a fraction inside a function does not come back in the editor's form. The remainder of a negative fraction has the wrong sign. These inputs should convert and compute correctly, and tests should cover them.

In `LatexUtils.toExpression`, ≤ and ≥ are first rewritten to "<=" and ">=". After that, any text that contains "=" is passed to `convertEquationToExpression` unless `debugMode` is set, so "X≤2" becomes "left-(right)". I can drop the "<=" and ">=" pairs before the "=" test, so only a real equation is converted. The letter checks for 'e' and 'i' look at the previous character only when `i > 1`, which skips index 0. In "pi" the 'i' at index 1 therefore becomes the imaginary unit. The bound should be `i > 0`.

The command parser reads `chars[i] == '['` right after collecting a name, with no bounds check. It also reads a second brace group whenever `year == 1`, without checking that a brace comes next. A trailing "sin" or "\sin" can then index past the end. Both reads need an `i < chars.length` guard, and the second group should be read only when a '{' follows. I want "1+\sin" to give the same result as "1+\sin{}", and "2+sin" to stay "2+sin". When the argument of a command contains a backslash, the rebuild step sends it through `appendLatexFormula`, not `appendReplacedLatex`. A nested "\frac{1}{2}" inside "\sin{...}" therefore does not come out as the editor's "\frac[1]{2}". Recursing through `appendReplacedLatex` fixes that.

In `Arithmetic.mod2`, the fraction path takes the integer part of f1/f2 with BigInteger division, which truncates toward zero. So the remainder takes the sign of the dividend, which does not match the floor rule I want. I will compute a floor quotient through BigDecimal with `RoundingMode.FLOOR`. The tests should check that -1/2 mod 3 is 5/2 and that 1/2 mod -3 is -5/2. They should also cover the inequality, "pi", the two trailing-name cases and the nested fraction round trip.